BaseViewHolder's helpers carry a stray "2" suffix: setText2, setOnClickListener2, setVisibility2. That makes every adapter's bind code read oddly and hides that they are plain wrappers. Rename them to their natural names and update every adapter that calls them, DesignerAdapter included.

BaseViewHolder's setText2, setOnClickListener2 and setVisibility2 each look up the view with findView and forward to the same-named method on it: setText on a TextView, setOnClickListener and setVisibility on a View. The suffix serves no purpose I can find, since nothing distinguishes them from an unsuffixed variant. So I am renaming them to setText, setOnClickListener and setVisibility. Keeping the old names as deprecated aliases would leave two spellings of one helper in circulation, and these are internal helpers, so a clean rename is simpler.

The rename doesn't change behaviour. In DesignerAdapter.convert the bind still sets the four text fields and a fresh click listener on tvMobile capturing this designer, now through the renamed calls. Every other caller, including AddressAdapter, SkuValueAdapter, CartShopAdapter and others, needs the same edit or the build breaks. I still need to check for remaining setVisibility2 callers across the project. Compiling the whole app is the real check, and no new test is needed.